Migration from the System area does not work. Every migration call, whether listing objects to export, starting a migrate-out, listing the objects in an uploaded package, or starting a migrate-in, fails with "Migration is not available on this server." The zip and specification file lists are also read from a separate input directory instead of the server's migration folder. Administrators need to move configuration objects between servers. Users, groups, code sets, taxonomies, hierarchies, profiles, repositories, templates and the rest should be pickable by type, queued as a migration job, and shown with whether each incoming object already exists here.

Right now SystemUtil has four migration entry points that just throw an UnsupportedOperationException from a helper: getMigrateOutObjectMap, migrateOut, getMigrateInObjectMap and migrateIn. The two file-list methods work differently. They read the directory configured as migration.in.output.path, keep the names ending in .zip or .msf, and sort them. The comment claims the migration engine is not part of this tree. MigrationFacade and JobsFacade.storeJobAndMigrationHistory are available, though, so nothing stops these calls from being wired through.

The REST side speaks in labels like "Code Sets" or "Repositories" and in DTOs with an id and a group indicator. MigrationFacade keys its maps by object type names such as BcodeSet or BmasterRepository, and groups of code sets, taxonomies and hierarchies have their own types. I'll keep one static table of label, object type and optional group type. I'll order it so that types come before the code sets and profiles that depend on them, because the map I return is a LinkedHashMap and the UI will show types in that order. A lookup by label throws InvalidParamException for anything unknown. Looking up an object by id in a facade list throws ObjNotFoundException, so stale ids fail loudly and are not silently dropped.

For building the label maps I walk the table. When there is a group type I emit the group entries first with groupInd true, then the members. On the migrate-in side I also compare each incoming object's name against the stored objects of the same type, using getMigrationOutHashMap, to set existInd. The user can then choose a conflict resolution knowingly. Matching by name rather than id is deliberate, since ids won't line up across servers. Null lists from the facade are treated as empty.

Queuing is shared by both directions: job type "11" for out and "4" for in, status 0, and no auto-execute. The history row starts with status MIGRATION_JOB_QUEUE, a blank logfile and the object count as total items. The job's additional XML carries the zip and specification file names under MigrationConstants.ZIP_FILE_STR and MSF_FILE_STR, which is probably what JobsFacade.migrateOut and migrateIn read. I'll write an empty string when no spec file is given. Migrate-out marks each chosen object with includeFlag 1. Migrate-in copies includeFlag and conflictResFlag from the DTO and clears migrationObjId so the rows are stored fresh for this job. An empty or null selection map returns null rather than queuing an empty job.

The file lists should come from the facade's listMigrationFilesOnServer and listMigrationSpecificationFilesOnServer, so they use the same migration folder the engine uses (epim.migration.path). Null results become empty lists. I'll drop the directory scan and the Collections import with it. The migrate-in view must work with only a zip and no specification file. On the server side, getMigrationDetailList then has to read the object list from the contents entry inside the zip when the spec name is blank, and report a missing entry clearly.

Tests should pin down several things. The out map has every label in table order, with group entries flagged and listed first. An unknown label or an unmatched id raises the right exception. migrateOut stores a type-11 job whose XML names the zip and an empty spec. migrateIn carries the include and conflict flags and nulls migrationObjId. existInd is true only for name matches within the same type. An empty selection queues nothing.